IntrTemplate and IntrAdjEntry each keep their own copy of the number and the possibly multi-language name, with the same getters and setters. Anything that only needs "number and name" cannot treat a template and an elimination entry alike. The two should share that part, with no change to behaviour.

Today IntrTemplate declares a String number and an Object name, each with a getter and a setter, and implements Serializable itself. IntrAdjEntry repeats the same two fields and the same four accessors. getLocalName in IntrTemplate reads the name field directly and returns its toString, or null when there is no name. I move number and name, with their accessors, into a Serializable base class, IntrExportItem, and have both model classes extend it. I prefer this to an interface: an interface would still leave the fields and setters copied in both classes. Each subclass keeps its own serialVersionUID. Because the field now lives in the parent, getLocalName has to go through getName().

Bean-style copying or JSON mapping probably still finds number and name through the inherited getters and setters, but the export and import code that uses these classes needs a look. A test should round-trip a template with a multi-language name and a nested IntrAdjEntry. It should check that number and name survive on both, and that getLocalName still returns null for a missing name.